When a user has signed out with the button and then taps login, the sign-in flow should open the account chooser and list the account already stored on the device next to the "Add account" entry. Today this path has no test, and the chooser's list can fail to show its rows when the accounts are delivered from a background thread. Picking the stored account is the main way back in, so this screen must reliably show it and the path needs a test.

BouncerTest already covers logout through the challenge screen, but nothing checks the login path. The path I want runs from `manager.login(LoginSource.BUTTON)` through `GlobalRouterActivity` to `BouncerActivity`. The roundabout list there is fed through `ChunkedAdapter.bindAndWait`, which calls `differ.submitList` from whatever coroutine context the caller is in. If the accounts arrive off the main thread, the list reaches the adapter and its RecyclerView on the wrong thread, so the rows probably never show. I make `bindAndWait` switch to `Dispatchers.Main.immediate` itself. That fixes every caller at once and costs no extra dispatch when the caller is already on main. Changing each call site would leave the same trap for the next one.

For the test, I first store `passport_logged_out_by_button` in the prefs so that no autologin runs and the button really starts sign-in. The activity started for result must be `GlobalRouterActivity`. I open it with Robolectric, and the next activity it starts must be a `BouncerActivity`. The roundabout loads asynchronously, so I use `Waiting.waitFor` and its `texts()` helper on the decor view rather than asserting at once.

The test should require that "user42" and "Add account" both appear. Seeing only the add entry would mean the stored account was dropped. Seeing only the account would mean the list is incomplete.